The check-in screen body and several other Compose screen bodies use an opaquely named helper, q2.h_2, for two routine jobs: rejecting a null padding argument and comparing values for equality. A reader cannot tell from `f` and `a` what either call does, and the argument order of the null check is easy to misread. I'd like these screens to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and all screens read the same way. Behaviour should not change: the same parameter is rejected when null, and the same comparisons decide skipping, key updates and today's record.

Right now CheckInScreen's invoke casts its three arguments, then calls q2.h_2.f("padding", padding) before the skip-mask logic. It calls q2.h_2.a in three places where the composite key read back from composer.K() is compared with columnKey, rowKey or titleKey, and once where a found CheckInRecord's date is compared with today from the current CheckInUiState. The helper's name says nothing about what it does, so every call site needs a lookup to understand. The other screen bodies, ScheduleComposable, SettingsScreenContent, ImportPanel and TimetableListScreen, follow the same pattern, so I'll change them in the same pass.

I'll use kotlin.jvm.internal.Intrinsics rather than an inline null check with Objects.equals, or a renamed wrapper of my own. These classes are Kotlin-compiled composables, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the runtime's own helpers for exactly these two jobs. Using them keeps the exception type and message format consistent with the rest of the Kotlin code. A private wrapper would only move the naming problem somewhere else. Each file needs the import added.

The main trap is argument order. The current helper takes the name first and the object second, while checkNotNullParameter takes the object and then the name. I have to swap them at every call, or a null padding would produce a confusing message, or no check at all. Receiver checks like "$this$Card" need the same care. For equality, areEqual is null-safe: two nulls are equal, and a null compared with a non-null value is unequal. I probably should confirm that q2.h_2.a behaves that way before relying on it. The same goes for which exception q2.h_2.f throws. The boxed Integer keys in ScheduleComposable compare with equals, so the result is the same. The remaining files that call q2.h_2 still need a look.

A test should check that a null padding throws and that the message names "padding". It should check that e0.w_2.y runs when composer.O is set or when the key read back differs, and does not run when the key is unchanged. For check-in, it should check that the search stops only when a record for the task has a date equal to today, including the case where that date is null.